The audio configuration object hard-codes raw integers for channel settings: the input and output channel configs, and the values that channelPositionMask compares against to map an output configuration to its channel count. These unexplained numbers are hard to read and easy to get wrong. Please express them with the platform's named audio format values, keeping today's behaviour exactly the same.

Right now CHANNEL_IN_CONFIG is 16 and CHANNEL_OUT_CONFIG is 4. channelPositionMask compares its argument against 4, 12, 204, 252 and 6396 to return 1, 2, 4, 6 and 8, and falls back to 1 for anything else except 0, which returns 3. Those numbers are the values of the Android AudioFormat channel masks: CHANNEL_IN_MONO, CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO, CHANNEL_OUT_QUAD, CHANNEL_OUT_5POINT1 and CHANNEL_OUT_7POINT1_SURROUND. Nothing tells a reader that, so it is hard to check whether each mapping is right. I want to reference the named constants directly. I am not adding a lookup table or a when expression, because I want the control flow to stay exactly as it is and only the literals to change. That way the resolved values, and so the behaviour, stay identical.

The branches that compare against 0 have no named counterpart here, so I am leaving them as they are. The file has to import android.media.AudioFormat. I still need to confirm that import is present at the top, next to the MediaRecorder import. A test should pin down that channelPositionMask returns 1, 2, 4, 6 and 8 for the mono, stereo, quad, 5.1 and 7.1-surround masks. It should return 1 for an unlisted value. CHANNEL_IN_CONFIG and CHANNEL_OUT_CONFIG should still equal 16 and 4.